Email format checks live in two places: a helper in the app's common util package, and an EmailValidator kept under a play-services package. Sign-in, sign-up and forgot-password screens should share one email check, so that every screen accepts and rejects the same input.

In ForgotPasswordActivity, the afterTextChanged watcher trims the typed text and passes it to AuthenticationValidator.validEmail. The result goes into viewModel.hasValidEmail and drives the border of imageContainer. The signup FormInput, the Compose email field, EmailLoginFragment and LoginDialog use that same helper. The newer login code imports an EmailValidator from app.playservices, which is an odd home for a pure format check. I'm putting the single validator in a neutral app.validation package. It exposes isValid(CharSequence?), which returns false for null or blank text and otherwise matches against Patterns.EMAIL_ADDRESS. I'm pointing every caller at it rather than keeping AuthenticationValidator as a wrapper.

I still need to check whether the old validEmail rejected blank input or used a different pattern. Either would change which strings the forgot-password field accepts. This activity already trims, so whitespace-only input becomes empty and is rejected. Tests should confirm that empty and whitespace-only strings are invalid, that ordinary addresses pass, and that malformed strings without "@" fail. The other call sites and any remaining imports of the old class or package also need updating.